The background check for factsheet pack updates only shows its "updates available" notification when every enabled country reports that it needs an update. If even one country is already up to date or its check fails, the notification never appears, even for the countries that do have updates. The listener also stays registered indefinitely. Users should be told about the outdated packs once all enabled countries have been checked, whatever each one's outcome. When the service is destroyed, it should also stop listening and shut down its background worker rather than leaving them running.

Today `PackUpdateReceiver` starts `totalCountryCount` at the number of enabled countries and decrements it only when a `BROADCAST_GETFACTSHEETS_NEEDS_UPDATE` arrives. The check for zero sits inside that branch, and the intent filter registers only that one action. The count can therefore reach zero only if every enabled country needs an update. With three enabled countries where one is current, the count stops at one, `notifyAboutUpdates` is never called, and `stopListeningForFactsheetUpdateIntents` never runs.

The fix is to count outcomes rather than update-needing countries. Each country ends in one of three broadcasts: needs update, finished, or error. I'll add `BROADCAST_GETFACTSHEETS_FINISHED` and `BROADCAST_GETFACTSHEETS_ERROR` to the filter. The decrement moves to the top of `onReceive`, and the zero check moves after the branch. Only the needs-update action still looks up the country and adds it to the list. I'm relying on each country sending exactly one of these three per check. I still need to confirm that a country needing an update doesn't also send FINISHED, because that would count it twice and fire the notification early. I also need a look at what `notifyAboutUpdates` does with an empty list, since that case now becomes reachable. The doc comment should describe outcomes instead of NEEDS_UPDATE broadcasts. Countries that send nothing at all still leave the receiver registered.

Separately, the service never cleans up. I'll add `onDestroy`, which calls `stopListeningForFactsheetUpdateIntents` and quits the looper behind `handler`, which is probably a dedicated background thread, before `super.onDestroy()`. That stop method has to tolerate the receiver already being unregistered, so I'll check it. A test should enable several countries, send a mix of needs-update, finished and error outcomes, and assert that the notification fires after the last one and lists only the countries needing updates. Another should destroy the service mid-check and confirm that a later broadcast doesn't reach the receiver.